In ConnectionStateReceiver, the constructor parameter and the local variable that hold the VpnViewModel are named systemInfoViewModel. They have nothing to do with system info. The receiver only pushes connection status, logs, IP info, status message, selected server and progress events into the VPN view model. The misleading name makes the status-handling switch harder to read, and it invites the wrong assumption about which model is being updated. Other classes in the same area use the same misnomer. I want the names to describe what they refer to, with no change in behaviour.

ConnectionStateReceiver has two modes. One holds a QSTileService. The other, mode 1, holds a VpnViewModel through a SoftReference. In onReceive's default branch, the model is pulled from the reference into a local called systemInfoViewModel. The code then reads the "key" int extra, maps it through MessageType.fromValue(...).ordinal(), and calls setConnectionStatus with strings such as "CONNECTED", "DISCONNECTED", "CONNECTING", "AUTH", "AUTH_FAILED", "STOPPING" and "NO_NETWORK". For some ordinals it also resets logs, localIpInfo, statusMessage, selectedServer or progress with a new Event(null). The constructor parameter carries the same systemInfoViewModel name. Nothing about the type or its use relates to system information, so the name is just wrong.

I'm renaming both the constructor parameter and the local to viewModel. The type already says VpnViewModel, so a longer name like vpnViewModel adds little, and viewModel reads well against the repeated field accesses. I'm leaving the field name serviceRef alone even though it also holds a view model in mode 1. It is shared with the tile-service constructor, and renaming it would mean touching the other branch and more sites. That belongs in a separate decision.

Ordering must not move. On disconnect (ordinals 3, 6, 12), logs are cleared before the status is set. On ordinal 5, the three resets happen before CONNECTED. On AUTH_FAILED, progress is posted after the status. Unlisted ordinals still fall through to the default return. The rename is purely lexical inside one scope, so no shadowing arises. There is no other local or field named viewModel in that branch that could collide, but I'll check once more before finishing.

The same misnomer appears elsewhere. ServerRegistry iterates StateHolder entries and names the extracted model systemInfoViewModel, so that local becomes viewModel as well. StartForegroundCoroutine has a constructor property serviceRef that is actually a direct LimiterAndroidService, not a reference, so it becomes service. Its channelName local is really the notification title passed to buildNotification, so it becomes title. The comment about a null title producing the string "null" needs to follow that rename. Other occurrences in the project probably exist and still need a search.

Since nothing observable changes, no new test is strictly needed. If the receiver has tests, they should keep pinning down the mapping from ordinal to status string and the order of the reset calls relative to setConnectionStatus. A compile of the whole module confirms the rename caught every reference.